In HudCheckFoldedUpgrade, and in the other schema upgrade steps, the private method that does the real schema work is named notifyListeners. The name is misleading because the method adds columns rather than notifying anyone. Each step's work method should be named after what it actually does, so readers aren't misled when tracing upgrades.

In HudCheckFoldedUpgrade, the upgrade method gets an executor from the session and then calls notifyListeners() before updateSchemaVersion(session). That private method loops over RingGameHeroSummary, RingGamePlayerHudSummary, TournamentHeroSummary and TournamentPlayerHudSummary. For each table it checks whether limped_op exists, treating that column as the sign that the single ALTER has already run. Nothing in it notifies listeners. The same misleading name appears in LimpFoldedUpgrade, ErrorReportUpgrade, BetRiversCasinoAdder, the RunItTwice, WonWhenSawFlop and DescriptionBuyin updates, and SessionSchemaUpgrade. It was probably copied from one step to the next.

I'm renaming it addCheckFoldedColumns. That matches the naming I'm using for the siblings, such as addLimpFoldedColumns. The other option is one shared name across all steps, but that would lose the meaning again. The method is private, so only the call site in this class needs to change. Behaviour stays the same, including the order relative to updateSchemaVersion. Tests need no new cases, but they should still show the columns added and the version bumped after them. I should also search for any remaining notifyListeners that a superclass might define, in case a real listener hook exists.